The password requirements block on the sign-up form depends on helpers whose names and origin are unclear, sitting in a package literally called `unnamed`, plus a custom flow layout. Nobody can tell from this file which hints appear, in what order, or what shows once a password is typed. The small check icon next to a met requirement also sits off the text baseline. I want the section written out plainly: the same four requirement hints in a fixed order, wrapping on narrow screens, the check icon vertically centred, and, after typing starts, a clear badge saying whether the password satisfies every rule.

Right now `PasswordRequirements` renders a column with two parts. The first is a custom `FlowLayout` whose only content is `ComposeLambdaDispatcher(requirementsColor, characteristics).invoke()`. The second is a `Crossfade` keyed on `!characteristics.isEmpty` that calls `PasswordRequirementContent(...).invoke()`. Inside `PasswordStrengthHint`, the inline check mark comes from `CheckIconLambda(0, checkmarkColor).invoke()` inside a 12.sp by 12.sp `Placeholder` with no vertical alignment given. All three helpers come from an `unnamed` package, and it is unclear what they draw. The crossfade parameter is named `isEmpty` even though it receives the negated value. None of this can be reviewed or changed with confidence.

The cause is simply that the real UI lives in those opaque wrappers, so I am replacing them with direct composables. For the hints I call `PasswordStrengthHint` four times, in the order length, lowercase, uppercase, number. Each call takes its title, description and tick strings from the matching `R.string` entries and its flag from `characteristics.longEnough`, `containsLowerCase`, `containsUpperCase` and `containsNumber`. I will add a short comment stating that order. For the check mark I use a material `Icon` with `Icons.Outlined.CheckCircle` tinted with `checkmarkColor`, and I pass `PlaceholderVerticalAlign.Center` so it lines up with the text around it.

For the container I use Compose's own `FlowRow` instead of the project's `FlowLayout`. It needs `@OptIn(ExperimentalLayoutApi::class)` on `PasswordRequirements`, but it is the standard wrapping row and removes one custom dependency from this file. I keep `clearAndSetSemantics { heading() }` on it. Whether `FlowLayout` is still used elsewhere, or can be deleted, still needs a look.

The crossfade now keys on `!characteristics.empty`, and I rename the lambda parameter to `isShown` so it reads correctly. When it is true I draw a row, padded on top by `LocalDimensions.current.spacingLarge` and merged for accessibility. The row holds a label in `requirementsColor` and a `discoverableTextBox` clipped to `LocalShapes.current.smallShape` on a surface background. The badge text and colour depend on `characteristics.valid`: primary when valid, error otherwise. Both texts use the `bodyMedium` font size. When the password is empty, nothing is drawn, and the crossfade handles appearing and disappearing. The label and badge strings are referenced by numeric resource ids whose meaning is unclear here. They should ideally become named `R.string` references, and that still needs checking.

This relies on the validator's characteristics type exposing `empty`, `valid`, `longEnough` and the three `contains…` flags. The old code read `isEmpty`, so I need to confirm that type in `PasswordValidator` matches these names, probably adjusting it alongside. The file also needs new imports for `padding`, `background`, `clip`, `RectangleShape`, the icon, `LocalDimensions` and `LocalShapes`. The three `unnamed` imports and the `FlowLayout` import go away. Separately, the date picker content switches its column background from `surface` to `background`, a small colour adjustment in the same pass.

A test should pin down several things. All four hints render in the stated order. The check icon appears only for satisfied requirements. No badge exists for an empty password. The badge appears once text is entered, using the error colour while any rule fails and the primary colour once `valid` is true. The flow row still exposes a single heading node to accessibility services.